The constant in TicketQueueUtil that caps the length of support ticket summaries is misspelled as SUMMARY_MAX_WIDHT. The typo makes the code harder to read and harder to search for. It should be spelled correctly everywhere it is used, and ticket summaries must come out exactly as they do now for both general and feedback tickets.

The private static final int SUMMARY_MAX_WIDHT holds 64. The Javadoc above it says abbreviate uses this width, so a 100-character description becomes its first 61 characters plus "...". The constant is used in two places, both as the width passed to StringUtils.abbreviate. The general-ticket path builds a summary of the form name followed by the abbreviated description in parentheses. The feedback path uses the abbreviated description alone as the summary. The only problem is the misspelled name, so I'm renaming it to SUMMARY_MAX_WIDTH. I'm not folding in any behavioural cleanup, such as handling a null description, which today gives "name (null)" on one path and a null summary on the other. Those quirks are documented in the comments and are out of scope here.

Because the field is private, renaming it and its two call sites covers all the Java references. Other files could still mention the old spelling as text, in comments or docs, so that probably needs a quick search. The value stays 64, so the output is unchanged. A test should pin this down: a 100-character description should give a 64-character summary ending in "..." on the feedback path, and the same abbreviated text wrapped as "name (...)" on the general path.